In the help/feedback upload flow, the buffer that builds the comma-joined list of uploaded image URLs is called `personBuffer`. That name suggests person data and misleads anyone reading or debugging the log upload. The variable should be renamed to say what it holds. Behaviour must not change: the same string is logged and sent to `uploadLogNet`.

In `uploadLogInfo`, a StringBuffer starts empty and walks `imagelist`. For each entry it copies the item into `split[i]` and appends it. It appends "," only when `i < imagelist.size() - 1`, so there is no trailing comma. A null or empty list leaves the buffer as "". The result is logged with the message prefix "uploadLogInfo: " and passed as the image argument to `helpInterface.uploadLogNet`. The only problem is the name `personBuffer`. The comment above the loop already says these are image URLs, and the name contradicts it. I'm renaming it to `imageUrls` so the name matches the content.

I'm keeping this to a pure rename. The code has other oddities I could tidy: the redundant `imagelist.size() > 0` check inside the loop, the `split` array, the no-op `userFileUrl`/`deviceFileUrl` ternaries, and StringBuffer where a join would do. Touching any of them would mix a behaviour-adjacent edit into a readability change. The variable is local, so only its declaration, the appends, the log call and the `uploadLogNet` argument need updating, and nothing outside this method should change. A test can pin the output: ["a","b"] yields "a,b" passed to `uploadLogNet`, and a null or empty list yields "".